Every analytics call in the video template detail page builds its event arguments in a local map named args2, and so does the shared helper that fills in the template fields. No args1 or plain args exists anywhere, so the suffix implies a second map that isn't there and readers go looking for it. Please give these maps a plain, consistent name across the page, in the event-logging spots, the template-stats helper and the login-state helper, without changing any event IDs, keys or values that get logged.

The page logs Sunflower events from several places. These include view creation, the dialog shown in one click handler, play started and paused, the back-press path with its confirm-exit callback, the jump to the video page, and dismissLoading. Each site makes a new HashMap, passes it to putTemplateStats, and hands it to SunflowerHelper.logEvent with a fixed event ID. putTemplateStats adds "c_n" from the tag and "vd_tp_n" and "vd_tp_id" from the template, skipping whichever is null. onScreenOn builds the same map and adds "has_pre_login" as "1" or "0". In every one of these, the local or parameter is called args2.

The problem is only in the naming. At every site the map is the only one in use, so the "2" has no meaning. It makes a reader expect an earlier map, or wonder whether two maps are being merged. That wastes time when tracing what a given event sends.

I'm renaming args2 to args everywhere it appears in this file. That covers the method locals, the putTemplateStats parameter, and onScreenOn's local and its return. I considered a more descriptive name such as eventArgs or statsArgs. But args is short, matches how the map is used, and keeps each line much as it is now, so the rename stays easy to check. I'm also keeping the existing mix of `new HashMap<String, String>()` and the diamond form, plus the odd `if(null != args)` spacing, because changing them would mix style edits into a pure rename.

One spot needs care: the anonymous listener's onConfirmed declares its own map inside the back-press method, and that method already has a local of the same name. Today both are args2. Java rejects a local in an anonymous class method that reuses the enclosing method's local name? No. The inner declaration sits in a separate method body inside the anonymous class, so it shadows rather than clashes, and that was already legal with args2. Renaming both to args keeps that relationship unchanged. I'll still check that onConfirmed only refers to its own map and that the outer map isn't captured anywhere. I'll also check that no field or parameter named args already exists in the class that a rename could shadow by accident. That part of the class still needs a look before I finish.

Nothing outside the file should be affected. The parameter name of a private method and the names of locals are not visible to callers, and onScreenOn returns only a reference to the map. SunflowerHelper.logEvent gets the same object with the same keys. The event IDs, such as "0603000_06", "0603001_03", "0603005_01" and "0604004_04", stay exactly as they are.

For verification, the important thing is that behavior stays the same. If there is a test seam around SunflowerHelper, I'd check that each event fires with the same ID and key set. Specifically, "c_n" should appear only when tag is non-null, "vd_tp_n" and "vd_tp_id" only when template is non-null, and "has_pre_login" should carry "1" or "0" according to hasPreLogin for the dismissLoading event. Beyond that, a clean compile is the main check that no args2 reference was missed.